Row icons loaded from the app's bundled assets do not appear. The image view stays empty, though the asset file exists. Icons should decode and show the way they do on a device, and a test should catch this if it breaks again.

LocalAssetsBitmapWorkerTask decodes in two passes over one asset stream. The first pass, with inJustDecodeBounds, reads the bounds so it can work out inSampleSize. The second pass then calls BitmapFactory.decodeStream on that same stream. The bounds pass has already read into the stream, so the real decode starts in the middle of the data and probably returns null. That leaves the view empty. The fix I intend is to reset the stream just before the second decode. Reopening the asset would also work, but then I have to close the first stream too. I still need to check that the stream supports mark/reset, or is buffered enough, for the reset to land at the start.

The test belongs in ImageLoaderTest. It calls LocalAssetsBitmapWorkerTask.loadIcon with a real asset, "cat_parks.png", and an ImageView, then asserts that waitForBitmap returns a non-null bitmap. The default Robolectric graphics shadows probably don't parse image bytes the way a device does, so they would hide this bug. The test runs under GraphicsMode NATIVE so the decode is real.